In the three banner-visibility helpers, getBannerItemsForPositiveScroll, getBannerItemsForNegativeScroll and getBannerItemsForInitialScroll, the local holding the view found for each visible position is named `child2`. Nothing in those loops is named `child`, so the trailing "2" suggests a second view that does not exist and makes the loops harder to read. The local should get a plain, accurate name in all three places. Behaviour must not change at all.

Each helper loops over the positions between `lowestVisibleItem` and `highestVisibleItem`. The positive and initial cases walk upward and the negative case walks downward. At each position the helper fetches the view with `findViewByPosition(i)` and asks `shouldBreakLoop(adapter, i, i)` whether to stop. The initial-scroll variant calls it through a nullable `lm?`, and `shouldBreakLoop` accepts the possibly-null view. The view is stored in a local called `child2`, but no `child` sits beside it, so the suffix is noise and hints at a pairing the code does not have. I'll rename it to `child` in all three functions, since that is what it is: the child view at position `i`.

This is a rename only, and I'll keep every use consistent. The variable's scope is the loop body, and the same name in the three functions cannot clash. I won't touch the bounds adjustments `highestVisibleItem = i - 1` and `lowestVisibleItem = i + 1`, the early `return null` checks, the nullable call chain, or the `shouldBreakLoop` arguments. I also won't take this chance to fold the three loops into one shared helper. That would be a real restructuring with its own risk, and it is not what this cleanup is for. Because behaviour is unchanged, no new test is needed. Existing tests for these functions should still pass, and a successful compile confirms no stale reference to the old name is left.